On Linux/X11 a right click on the editor's label field, on the reader window and in the config dialog opens no context menu. X11 sends the popup trigger on the mouse press, while the components only look for it on the release, which works on Windows. The menus should open on both platforms. The test helper should also click these menus the way a real X11 user would. Today's test fakes a release and reaches into a private field. That hides the bug instead of catching it.

Today FskEditor2 and ReaderFrame return early from mousePressed when isPopupTrigger is true, with a comment saying triggers are handled in mouseReleased. ConfigDialog's mousePressed does nothing at all. On Windows the release carries the trigger, so the menu appears. On X11 the press carries it and the release does not, so nothing opens. The simplest fix, and the one the existing code points to, is to have mousePressed forward to mouseReleased, so the menu-building logic stays in one place. In FskEditor2 and ReaderFrame the forward sits inside the isPopupTrigger branch. ConfigDialog's forwards unconditionally. That looks harmless if its mouseReleased checks the trigger itself, but it still needs a look. Other listeners with the same pattern probably exist and need the same treatment.

The test in FskEditorTest builds a release event with popupTrigger true, calls editor.mouseReleased directly, and fetches "popupMenu" by reflection. That is exactly the Windows path, so it passes while X11 is broken. I want a helper in SwingDriver, popup(component, itemText). On the EDT it sends a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true to every one of the component's mouse listeners. It then takes the open popup from MenuSelectionManager's selected path and asserts that it is showing. It finds the JMenuItem by text and delivers a non-trigger release to the item's listeners.

The release goes through invokeLater rather than edt, because the item may open a modal dialog that would block a synchronous call. A following empty edt call then lets the action run. If no menu opens, the helper fails with the component's class name. If the item is missing, it fails with the item text. The test should pin down that the press alone opens the menu and that choosing "-M,s" updates the node text.